The gift/pay Koin module registers bindings that no screen actually resolves. These cover the gift API and repo, the live send-gift view model, the gift senders and the moment feed's autoplay factory. The only thing that uses them is the tests. The module should hold only what the app's pages need, which is the route registration at Koin start. Keeping unused bindings makes the DI graph misleading and harder to maintain.

Right now giftPayModule does three things. It registers GiftPayRoutes eagerly at start. It binds GiftApi through fb.ServiceLocator and GiftRepo as GiftRepoImpl. It also binds LiveSendGiftViewModel as a viewModel, GiftSender and VideoRoseGiftSender as factories, and AutoPlayHelperFactory as VideoListFactory. None of the pages seem to pull these from Koin. The tests do, through GlobalContext.get(), so the module's comment claims a scope the app doesn't use. The same cleanup is happening in liveModule and appFeatureModule, so I'm treating this as one pass that trims the modules down to what screens take.

I'm removing the bindings and their imports, including the viewModel DSL import. I'm also rewording the doc comment to say it covers the gift, pay and room parts' pages and their routes. The route singleton stays with createdAtStart = true. The tests have to stop going through GlobalContext. GiftTest should build LiveSendGiftViewModel directly from GiftRepoImpl over the ServiceLocator's GiftApi and use GiftSender() directly. MomentTest should construct VideoListFactory itself. Before I finish, I still need to grep for any remaining get<GiftRepo>(), inject or KoinJavaComponent lookups of these types in production code, since a missed one would fail at runtime rather than at compile time.